The household UI tests are unreliable. Several steps click buttons, checkboxes and links that may sit below the visible part of a scrolling screen, so the click misses or the step fails. The seeding step moves on as soon as the second adult appears, before the week's report has been recomputed for her, so planning can start from stale data. The calorie-estimate check insists the text is on screen when it only needs to be present. I want these tests to pass consistently under Robolectric and check the same behaviour, so that a failure means a real regression.

HouseholdTest drives MainActivity through the compose rule and reads state through compose.activity.vm. The `until` helper waits up to 10 seconds, idling between checks. Most interactions call `scrollTo(...)` on a label and then click a node with plain `performClick`. Examples are "Add item" in the groceries section, the toggle next to "Batteries", the "Remove" button, the first "Save" after jumping to a suggestion, and the source links in the about section. A click lands at the node's on-screen position. If the node is not actually scrolled into the viewport, the click can miss or the assertion can fail, and whether it does depends on layout size. I think that is why these steps are unreliable.

The fix is to call `performScrollTo()` on the exact node right before each of those clicks. Scrolling to a nearby label, which is what `scrollTo` does, does not guarantee that a sibling button or a following row is visible too. Adding more `scrollTo` calls on labels would only move the guess around. `performScrollTo` works on the node's own semantics and scrolls every scrollable ancestor until that node is shown. I keep the existing `scrollTo` calls because they also bring lazily composed items into existence, which `performScrollTo` cannot do for a node that has not been composed yet.

The seeding helper has a separate race. It edits two adults, one of them "bea", then waits for `vm.adults.size == 2` before pressing "Plan the week". The adult list can update before the report is rebuilt. So the plan may be requested while `vm.working` is still true, or from a report whose "daily" entries do not yet include Bea. I will change the wait to require that the view model is not working and that the report's "daily" array has an entry whose "adult" is "bea". That waits on the state the planner actually consumes. The follow-up wait for meals, `!working` and a non-empty grocery list stays as it is.

In the adult form test, `assertIsDisplayed` on the "Estimated need" text fails whenever that text lies outside the viewport, even though the estimate is computed correctly. What matters there is that the text with the formatted value of `Mobile.estimateCalories(34, 60.0, 165.0, "adultF")` exists. So `assertExists` is the right check. The correctness of the value is still pinned, because the test matches the exact string.

To understand why these steps misbehave, I also want to see the state at test start and the semantics tree at the two steps I am least sure of. I will add a `@Before` that waits for `vm.ready` and logs the record count, database path, vm and application identity, meal count and language. I will also print the root tree with `printToString` just before the "Batteries" toggle and the estimate assertion. These are temporary diagnostics that go to stderr. They should come out again once the tests are stable. The `vm.ready` wait itself is reasonable to keep, and the new recipes test waits on the same flag.

What the tests must still pin down is unchanged. A manual grocery item can be added, checked and removed. A whitespace-only item keeps "Add item" disabled. Saving a suggestion puts the recipe in the suggested day and slot. Adding an adult yields a second adult with the right estimate. Each about link starts an activity for its expected host, and no error is reported.